When a listen-book feed card has no usable cover URL, it builds one from the media id, but only if the id looks numeric. That check should follow the project's shared rule for numeric strings, not a separate Android-specific test.

Today the cover getter falls back to DisplayUtils.buildCoverUrl(Long.valueOf(mMediaId), false, 150). It does this only when mCoverUrl is null, blank or not a valid URL, and when mMediaId is non-empty and TextUtils.isDigitsOnly accepts it. That pairs two framework helpers to say "this is a number". Their idea of a digit is probably broader than what Long.valueOf will parse cleanly in every case. They also carry Android framework behaviour into a simple string rule, which makes the fallback awkward to check off-device. I want one predicate, so I plan to call the project's existing StringCheck.isNumeric from the filebrowser package. Before relying on it, I still need to confirm it returns false for null and empty strings, so the separate TextUtils.isEmpty guard can go.

The URL half of the condition and the caching into mCoverUrl stay as they are. Whether TextUtils is still used elsewhere in the class needs a look before its import is touched. A test should pin down three cases. A valid cover URL is returned untouched. A blank or invalid URL with a plain numeric mMediaId yields the built cover URL. A null, empty or non-numeric mMediaId leaves mCoverUrl unchanged without throwing.